Tapping an mdoc component backed by Google Wallet request metadata does not reach the Android Credential Manager. The click handler builds an unrelated object with an unclear name and passes it to the credential fetch as if it were a credential manager. The tap should use a real Credential Manager tied to the tapped view's context, so the Wallet credential request can actually run.

Right now, when the click listener sees an MdocComponent whose metadata is GoogleWalletRequestMetadata, it sets mdocRequester to `RxJavaHooks$15`(5). The fetchMdocCredential function also declares its credentialManager parameter as that type. Both are wrong: the fetch builds a GetCredentialRequest with a GetDigitalCredentialOption, and that request needs a real androidx CredentialManager to carry it out. The fix is to create the requester with CredentialManager.create(onClickView.context) and change the parameter type in fetchMdocCredential to CredentialManager. That makes the stray rx.plugins import unused in both files, so it goes. Using the clicked view's context fits the existing flow: the click does nothing when that context yields no activity, and the credential request probably needs an activity context to show its UI anyway.

The when expression over MdocRequestMetadata still has only the Google Wallet branch. A test should check that a Wallet mdoc click passes a CredentialManager into fetchMdocCredential, and that the existing no-activity case still does nothing.